The code asks the user session about login state and the current user under many different names: isLogin, getUserInfo, getUser, getInstance, getCurrentUser, clear. The recommend screen should use the same single session API as every other screen, with behaviour unchanged, so callers stay consistent.

Today the recommend fragment reads the session through UserSession.isLogin() and UserSession.getUserInfo(). Other screens use getUser(), getInstance() or getCurrentUser() for the same thing. The consolidated UserSession keeps the "isLogin" flag and a "userInfo" JSON UserBean in PreferenceUtils. It exposes isLoggedIn() and currentUser(), so I switch both call sites here to those names. I don't keep the old names as aliases, because that would keep the scatter that caused the problem. The push handler, adapters, AuthActivity, SettingActivity and the other fragments move to the same names.

currentUser() returns null while no user info is stored. The verify-button branch already uses user?.isIdentityVerified == true, so null still falls through to the unverified path. The role-1 branch calls .role straight after isLoggedIn(). save(LoginBean) sets the flag separately from save(UserBean), so the case where someone is logged in but has no user info still needs a look. Tests should pin the three outcomes with a stored user. Role 1 reaches the presenter, another role posts MainTabEvent(2), and a logged-out user goes to login.